The block-detail listener classes call null-check and uninitialized-property helpers through an unclear class, g_2, with methods like e and l. A reader can't tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and consistent across the package.

In AdapterRefreshRunnable, run() checks the captured BlockDetailActivity with g_2.e(activity, "this$0"). It then reads the activity's adapter. If the adapter is null, it calls g_2.l("adapter") followed by throw null. Otherwise it makes the footer visible. From how they are used, e appears to be a parameter not-null check and l appears to throw for an uninitialized lateinit property. The name g_2 says none of that.

I'll point these calls at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and throwUninitializedPropertyAccessException. The messages and the trailing throw null stay as they are. This names the behaviour directly, and I won't write a local wrapper. I'm applying the same swap to the sibling runnables and observers in app.found.listeners. Those observers also move from t_2 to androidx.lifecycle.Observer. A test should pin down that a null adapter still throws with the "adapter" message, and that a set adapter gets setFooterVisible(true).